The home screen's item-card callback, along with its sibling banner, header and search callbacks, is written against opaque short type names like zc.k_2, yc.p_2, yc.a_2, mc.o_2 and e0.g_2, with its entry method called L. These names say nothing about what the class is. A reader cannot tell what it extends, what it returns, or what the composer argument is. The code should use the real Kotlin and Compose types so it can be read and maintained.

HomeFragmentItemLambda is a two-argument callback. It stores the fragment, the item, an onClick callback and a $$changed int. When its method L is called, it casts the first argument to e0.g_2, calls HomeFragment.renderItemCard with $$changed | 1, and returns mc.o_2.a. From the shape of the code, with super(2), a zero-arg callback typed on a unit value and the composer handed to a render call, these are probably kotlin.jvm.internal.Lambda, Function2, Function0, Unit and androidx.compose.runtime.Composer. The method L is probably invoke. I'll use those real names in the superclass, the interfaces, the field, the constructor parameter, the cast and the return value. I'll keep the call itself and the $$changed | 1 low-bit behaviour as they are, and the existing comment about 4 becoming 5 still holds.

I can't rename one file in isolation. If this one switches to Function0<Unit> while renderItemCard or other callers still expect yc.a_2, it won't compile. So the same renaming has to go through the sibling lambdas (HomeFragmentContent, HomeFragmentContentLambda2, SearchFragmentContentFunction, HomeScreenContent) and the HomeFragment signatures they call, and those still need a look. For tests, I want to confirm that invoke forwards the captured fragment, item and onClick, that it passes $$changed with bit 0 set, and that it returns Unit.INSTANCE.